The HomeActivity tests set up home screen activities with Robolectric and never tear them down. Each test leaves one or more started HomeActivity instances behind, and whatever they registered, including the billing listeners a home screen carries, stays alive after the test ends and can leak into later tests. Every home screen a test creates should be destroyed when that test finishes, so each test starts from a clean state. The test cases themselves should check the same things as before, and writing a new test should not need any extra cleanup steps.

Right now each test in HomeActivityTest builds its activity inline with Robolectric.buildActivity(HomeActivity.class).setup() and then calls get(), or keeps the ActivityController when it needs to drive the lifecycle. That is how returningFromAnAppZoomsTheIconBack, resumeDialogsFollowTheCounter and permissionResultsAndTheResumeAfterAStopSendEvents work. tearDown only unregisters the test from the EventBus. No controller is ever destroyed. The locked-app test even builds a second HomeActivity ("again") after the first one.

The trouble is anything HomeActivity attaches during creation and releases only when it is destroyed. The comment I plan to add says the home screens' billing listeners belong to them. While the activity lives, those listeners stay registered, and they probably point back at the activity. So they outlive the test, and a later test can see callbacks or state from an earlier screen. How the billing listeners are registered and released still needs a look in HomeActivity. What matters for the test is that onDestroy has to run.

I could call destroy by hand at the end of each test. But assertions fail before that point, so the cleanup would be skipped exactly when a test goes wrong. It would also clutter every test and would be easy to forget in new ones. A try/finally in each test has the same clutter problem. So I will route creation through one private helper, start(). It builds and sets up the controller, records it in a list field, and returns it. tearDown then destroys everything in the list. Tests that only need the activity call start().get(). Tests that drive the lifecycle keep the controller as before. Every call site swaps its inline build for the helper and nothing else changes.

Edge cases. The permission test calls controller.pause().stop() and then resumes, and the zoom test also drives lifecycle steps. Calling destroy() on a controller sitting in stop or resume should be fine for Robolectric, since it moves through the remaining steps. I should check that no test already destroys or finishes its activity. A double destroy could throw in tearDown. The locked-app test asserts that home.isFinishing() is false, so that one is not finished. The test that creates two activities needs both destroyed, which the list handles.

Order inside tearDown matters a little. I unregister from the EventBus first, then destroy the controllers. Any events posted during destruction then no longer reach the events list, and they could not affect assertions anyway because the test is already over.

What this should lock in: the assertions stay the same, so the existing tests must still pass unchanged. Beyond that, every activity created through start() gets destroyed, however the test ends. If I want proof that the listeners are gone, a check on the billing side after destroy would show it. At minimum the suite should run in any order without one test's home screen affecting another.